The episode list adapter stores which of its three layouts it serves (subscription list, cover grid, or timeline) in a field called viewType. That name clashes with the Android adapter idea of a per-row view type, which this same class also uses through getItemViewType and getViewTypeCount, where timeline date headers and episode rows have their own type numbers. Reading the class, it is easy to mix up the two meanings. The field and constructor argument should get a name that clearly means "which layout this adapter shows", with no change in behaviour.

Right now EpisodeListAdapter takes an int in its constructor and keeps it in the public final field viewType. Every overridden method (getCount, getItem, getItemId, getItemViewType, getView and getViewTypeCount) switches on it. Case 0 is the subscription list backed by fragment.podcasts, case 1 is the cover grid, and other values show the timeline rows in fragment.timelineItems. The trouble is that getItemViewType and getViewTypeCount return row view types in the Android sense. For layout 2 they separate date headers (type 0) from episode rows (type 1) and report 2 types. So inside getItemViewType the code does "switch on viewType" and then returns a view type, and those are two unrelated numbering schemes that happen to share small integers. The class comment has the same blur, since it says the layouts are "chosen by viewType".

The fix is a pure rename. The field and the constructor parameter become layoutKind, and every switch and the class comment use the new name. I am deliberately not turning the int into an enum or named constants here, even though the bare 0/1/2 cases suggest it. That would touch every caller that constructs the adapter and widen the change past clarifying a name. The rename on its own removes the collision. Replacing the magic numbers can happen later.

Because the field is public, any other code that reads adapter.viewType directly will stop compiling. I still need to search the project for such reads and update them. Constructor callers pass the value by position, so they should be unaffected. I also need to make sure no local variable or other member named layoutKind shadows the field in the long getView body. The switches keep their case labels and bodies exactly as they are. The convertView reuse rule in the comment (every bind resets every field, visibility and listener) is untouched.

Since behaviour must not change, a test should pin the existing mapping. For layout 0, getCount equals the podcasts size and getItemId returns the position. For layout 2, getViewTypeCount returns 2 and getItemViewType gives 0 for date headers and 1 for episode rows. Running the same checks before and after the rename confirms nothing moved.